Two problems in the ad web view activity. When the activity sets itself up again, the previous WebView is never destroyed, so its resources stay allocated. When a page fails and the URL is unreachable, the unreachability toast is built but never appears. Both should be fixed: release the old view, and show the user the message.

In `setUp()`, `setUpWebView()` assigns a fresh `mWebView`, and `createLayoutAttachWebView` puts it into the layout. Any WebView left from an earlier setup is simply dropped without `destroy()`, so its native resources linger. To fix this I capture the current `mWebView` before it is replaced. I destroy it only after the new one is attached. That way the layout never points at a destroyed view while it is swapping. I also guard against null for the first setup, when there is no old view. Destroying before `setUpWebView()` would be simpler, but it would leave `mWebView` referring to a dead view for a moment.

In the error path, the `Toast` is created and its gravity is set to center, but `show()` is never called, so nothing appears. Adding the `show()` call is enough. A test should check that a second setup destroys the first WebView and not the new one, and that an unreachable URL shows the toast.